The screen for editing a font's info still calls helper names that the rest of the app is dropping. Its progress dialog type has an unclear single-letter class name. Its submit button uses a fast-click guard that other screens no longer use. Its toasts pass a short-duration constant while the other screens pass the default one. The screen should use the same shared click guard, toast duration and standard dialog class as the other screens. That keeps it building as the shared helpers are consolidated, and makes its tap handling and messages behave like the rest of the app.

Today this activity keeps its progress dialog in a field whose type is `android.support.v7.app.e`, and `showProgressDialog`-style code builds a new one on every call with the `progressdialog_backnotdim` style. It then inflates `font_detail_dialog` into the dialog's window. The submit path starts with `AppUtil.isFastClick()` so that rapid taps are dropped, then rechecks `isChanged()`. Every failure toast passes `ToastUtil.shortDuration`. That covers no network, an empty font name, the China-only name limit, unsupported characters, and the server result codes "3", "4", "5" and the default branch.

The problem is drift between this screen and the shared utilities. Other screens are moving to one click guard, `AppUtil.isRapidClick()`, in place of `isFastDoubleClick` and `isFastClick`. Their toasts use `ToastUtil.showResIn`/`showIn` with `ToastUtil.defaultDuration`. Their EventBus calls use `post` instead of an unclear one-letter method. If this file keeps the old names, it either breaks once those helpers go, or it keeps a second, slightly different guard and toast length alive just for one screen.

The single-letter dialog type has a readable equivalent. The constructor call `(this, R.style.progressdialog_backnotdim)` and the later `getWindow()` call fit the standard `android.support.v7.app.AppCompatDialog`. So I will type the field and the construction as `AppCompatDialog` and leave the surrounding window and layout code as it is. I could instead fall back to a plain `android.app.Dialog`. That would be a bigger change, though, and the themed support dialog is what this screen already builds, so the direct rename is the smaller step.

For the click guard, I will switch the submit path to `isRapidClick()`. I will not keep a local copy of the old timing. The comment above it explains why: the button is only dimmed, never disabled, so the guard and the `isChanged()` recheck together stop a double submission. I still need to confirm that `isRapidClick` uses a window close to the old `isFastClick`. If its window is shorter, a quick double tap could slip through and create two progress dialogs. The comment near the dialog already warns that each path must reach exactly one `dismissProgressDialog`.

On toast duration, I will replace every `shortDuration` with `defaultDuration` so the messages match the other screens. This may change how long these toasts stay up, depending on the values of the two constants, which I should check. The calls stay on `showResIn`/`showIn`, and the message texts and the ordering of `dismissProgressDialog()` before each toast that follows one stay the same. The no-network and empty-name branches return early. I should check that the dialog has not been shown by then, or that it gets dismissed, because the comment there says an early return must dismiss it. That logic is out of scope here, so I will not touch it.

Beyond this file, every remaining caller of `isFastClick`, `isFastDoubleClick`, `shortDuration` and the old dialog name needs a project-wide search before the old names can go. A test should cover several cases. Two taps within the guard window should produce a single submit request and one dialog. Each result code "3", "4", "5" and any other code should dismiss the dialog and show its message. An unchanged form should not submit at all. The dialog should still use the not-dimmed style and close on every path.